The shopping cart checkout screen no longer builds because its code refers to view binding fields that do not match the binding generated for its layout. The activity, its click listener, its observer and its update-totals helper each use their own names for the same views: the toolbar title and back button, the tickets list, the payment-mode cards, the seller row and the purchase-amount table. They need to agree with the real binding so the screen compiles again. Every view that carries a value in its tag (quantity, subtotal, fee percentage, service charge, total) must be written and read from the same view, or checkout sends wrong amounts.

Right now the activity reads and writes views through names such as tvTitle, btnBack, rvTickets, partialPaymentModes.cardMercadoPago, containerSeller, ivSellerProfile and, inside purchaseAmountTable, cryptoDiscountAmount, cryptoDiscountTitle, titleView, ivProfile, actionView and unreadNotifications. The other checkout classes each use a different set for the same views. CartClickListener goes through partialSummary with textQuantity, textFee, textSubtotal and textTotal, and uses recyclerTickets. The observer writes the fee through purchaseAmountTable.feeView. The lambda writes ticketCount and totalPrice and casts to TicketCartAdapter. These sets do not agree with each other, and they do not agree with the binding the layout actually produces, so nothing here compiles against it.

The fix is to point every reference at the fields the binding really exposes. Those are view and value for the toolbar title and back button, tickets for the list, paymentModes.firstView and secondView for the Binance Pay and Mercado Pago cards, and sellerContainer and sellerAvatar for the seller row. In purchaseAmountTable they are ivLogo for quantity, mUnreadNotifications for subtotal, btnMyTickets for the fee label, btnNotification and btnConversation for the crypto discount amount and title, mUnread for the service charge and tvTitleToolbar for the total. Several of these names are unclear and do not describe what the views show. The other route would be to rename the layout ids to match the code. However, purchaseAmountTable and the toolbar are probably shared or included layouts whose ids other screens rely on. Changing only the Kotlin side keeps the change inside checkout. I keep the explicit casts to TextView, ImageButton, MaterialCardView and View, because these fields are probably typed more loosely than the roles they play here.

Because the tags act as a contract between classes, I match every writer against every reader. The lambda and setupTickets write the quantity sum to ivLogo's tag and the adapter's totalPrice to mUnreadNotifications' tag. The observer writes the Int fee, or null, to btnMyTickets' tag and text before updateTotals runs. updateTotals reads those three with safe casts. It then stores the service charge on mUnread and the buyer total on tvTitleToolbar. The finalize branch of CartClickListener must read exactly those views. It uses ivLogo for the count, mUnread for the fee with its null check, mUnreadNotifications for the subtotal and tvTitleToolbar for the total, and it casts the last three hard to Float. If any of these pairings were off by one view, the safe casts would quietly give null and the hard casts would throw.

The payment cards need the same care. setupTickets highlights secondView as "mercadopago", and the listener's Mercado Pago branch resets firstView's stroke. So firstView has to be the Binance Pay card and secondView the Mercado Pago card. The btnNotification/btnConversation pair is then shown only when paymentMethod is "binance".

The rest of the behaviour stays as it is. The margin decoration is added only when itemDecorationCount is 0. The discount is still 5% of the price. The service-charge text is forced to 0 when quantity is 0, while its tag keeps the computed value. Non-mercadopago methods still use cryptoTotal. The lambda also needs to cast to ShoppingCardsAdapter, the same adapter type the activity and listener use. The observer needs a TextView import, and the lambda needs a View import.

A test should drive setupTickets and the observer's fee update. It should then check that the values the finalize path reads (quantity, subtotal, fee and total) equal what updateTotals computed. It should cover a missing fee, which blocks purchase, a zero quantity, and switching between the two payment cards.